The callback methods that the bookmark and history fragments use to talk to their host activity have misleading names. setFlags, reset and showMessage don't describe what they do, which is update the edit menu, turn edit mode on, and return a translation to the caller. The listener methods should be renamed to say what they actually do, so readers stop misreading the flow.

Today SettingsListener declares setFlags, reset and showMessage, and BookmarkTranslateActivity implements them. setFlags adjusts the edit menu item based on whether items exist and which page of the view pager is current. reset only calls setEditMode(true) when the menu exists, so it starts edit mode and never resets anything. showMessage shows nothing: it builds a result Intent with the translate id and from-history flag, hands it back as RESULT_OK and closes. The names contradict the bodies, and the Javadoc comments already admit as much. I'll rename the three methods to updateEditMenu, startEditMode and returnTranslation and leave the bodies and signatures unchanged.

The interface and every caller have to change together. BookmarkHistoryFragment and TextBookmarkFragment call all three methods, so both need updating. I should also check the project for any other implementers or call sites. Behaviour stays the same, so existing tests should only need the renamed calls. A test should still confirm that returnTranslation puts both extras on the Intent and sets RESULT_OK.